ThemeModeUtil gets its fallback night mode from a separate helper class, `nightmode.NightModeHelper`. That ties the applet library to an extra dependency just to read one global value. Resolve the default night mode from the AppCompat framework the library already uses, and keep the behavior the same.

Right now ThemeModeUtil works out the host app's night mode in two ways. When the activity is a FinAppHomeActivity, it reads the "hostAppNightMode" intent extra. When it isn't, it looks up hostNightModeMap using the "fin_app_id" extra. Both paths fall back to NightModeHelper.getDefaultNightMode(). That helper probably just wraps the AppCompat global default. Even so, it forces this file to import a class from an outside `nightmode` package. I want to call AppCompatDelegate.getDefaultNightMode() directly in both fallbacks and drop the import.

AppCompatDelegate has to be imported in this file. I still need to check whether that import already exists. I also need to check other files that use NightModeHelper and the build dependency that brings it in, because those probably need the same swap. One thing to watch: if NightModeHelper kept its own stored default and didn't delegate to AppCompat, the fallback value changes. A test should cover that a missing intent extra, or a missing map entry, produces whatever was set through AppCompatDelegate.setDefaultNightMode.